JigsawTemplate's field and accessor names do not match what the values actually are. The download database stores resource ids, a database row id, a block count, download status and file paths in fields named canvasHeight, templateType, spacing, sortOrder and so on. EditActivity reads blockCount from getSpacing() and decides "same template" through canvas height and template type, which makes the code misleading and easy to break. The template model and its callers should use names that say what each value is, with behavior unchanged.

Today EditActivity pulls the serialized "template" extra and sets blockCount from jigsawTemplate.getSpacing(), which is then handed on as "blockNum". In onTemplateChosen it ignores a repeat choice. For templates where isEnabled() is true, it compares getCanvasHeight() and returns early when that value is 0 or less. For all other templates it compares getTemplateType(). Yet DownloadScheduler writes getCanvasHeight() into the "xmlId" column and getCanvasWidth() into "imgId". It stores the inserted row id through setTemplateType(), and it matches updates on _id = getTemplateType(). BlockItemClickListener loads a resource keyed by getCanvasHeight(). The names describe a canvas, but the values are identifiers.

I am renaming the JigsawTemplate fields and accessors to the meanings the database columns already use: local, xmlId, imgId, rowId, blockNum, templateId, status, xmlPath, previewNetPath, zipPath, currentProgress and totalProgress. I am also renaming extraBlocks to stickers. I prefer this to adding comments around the old names, because the misleading names live in every caller. In EditActivity the logic stays exactly the same. Local templates with an xmlId of 0 or less, or an xmlId equal to the current template's, are ignored. Other templates are ignored when their rowId matches. The comments need updating to match.

The no-argument constructor still ends with local false, and the two-int constructor still leaves local true. The parameter order (imgId, xmlId) follows the old (width, height). DownloadScheduler, BlockItemClickListener and the other callers all need the new names. The template is Serializable, so already-stored serialized objects probably need a look. A test should check that choosing the same local or downloaded template is still a no-op, and that blockCount still equals the block count.